Several activities (punch card, web, login, nine, my center) each repeat the same logic for showing a server message from a failed response as a toast. This duplicated error-display code should live in one shared place so it behaves consistently and is easier to change.

Right now, in PunchCardActivity's response callback, when the object isn't a PunchCardResponse, the else-if checks whether it is a BaseResponse with a non-empty msg and, if so, toasts that msg through ToastUtil. The identical instanceof-plus-StringUtil check appears in WebActivity, LoginActivity, NineActivity and MyCenterActivity. Every one of these extends BaseActivity, so I'll put a showMsg(Object) helper there and have each else branch call it. An interface default or a static utility would also work, but BaseActivity already holds closePd and other shared UI helpers, and an instance method gets the Context for the toast without any extra wiring.

Behaviour stays the same. A null object, an object that isn't a BaseResponse, or a BaseResponse with an empty msg still produces no toast. The only difference is that the check moves inside showMsg. Once the change is in, PunchCardActivity no longer needs its BaseResponse import. It still imports StringUtil, and whether that import, or a ToastUtil import, is still used elsewhere in the file needs a look. The other activities drop their now-unused imports too. A useful test would return an error BaseResponse with a message and assert that the toast appears, then confirm that an empty msg shows nothing.